The gallery folder screen inflates its layout using a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it says nothing about which layout is meant. The screen should refer to its layout by name, like the other activities being cleaned up.

In GalleryImageFolderActivity.onCreate, the layout is inflated with the literal 2131558432. The result is passed to InAppPurchaseBinding.bind, and its root, cast to ConstraintLayout, becomes the content view. A hardcoded generated ID only works while the R class assigns that exact value. Any change to the resource set can shift it and inflate the wrong layout, or fail outright. I am replacing the literal with R.layout.activity_gallery_image_folder and importing com.valtelor.changer.R. This matches what I am doing in the sibling activities: the gallery images screen, the feedback screen, the loading screen and the recent work screen.

The layout named activity_gallery_image_folder has to exist, and its root must be a ConstraintLayout. Otherwise the cast in setContentView fails. Nothing else in this file's flow changes. The binding is still bound from the same inflated view. A test should launch the activity and confirm that the content view inflates and binds without a cast or lookup failure.